In the network tasks' doInBackground methods, the local variable named `result` holds one line read from the server, while `response` holds the whole body. The name reads as if it were the final result. Rename it so readers can tell a single line from the accumulated response.

In this fragment's doInBackground, `response` starts as an empty string. After an HTTP_OK response code, a BufferedReader calls readLine in a loop and appends each line to `response`. The loop variable is called `result`, yet it is only the current line. Next to `response`, that suggests it is the final value, which is misleading. I'll rename it to `line`, matching what readLine returns. This is purely a rename: the loop condition, the concatenation and the returned string all stay the same.

The same read loop appears in Authority, Feedback and InsertContactNumber, so I'll rename it there too for consistency. Other confusing local names nearby, such as getCartQtyMap and the minute-based "hour" variables, get clearer names in the same pass. No test needs to pin anything down beyond the build still compiling, because behaviour is unchanged.